The bill-trace screen, where a user switches between parcel tabs to follow shipments, relies on layout-manager and tab calls whose names (`b`, `a`, `c`, `e`) and types (`TabLayout.b`, `TabLayout.e`) don't match the public API of the support library widgets it uses. Its error path also goes through `ToastUtil`, which the rest of the app is moving off. The screen should build against the normal `LinearLayoutManager` and `TabLayout` API and show errors through the same toast helper as the other order screens. What the user sees should not change.

Right now `BillTraceActivity` builds a vertical `LinearLayoutManager` for the trace list. `setupTabs` clears any existing tabs when `tabs.getTabCount()` is not zero and adds one custom-view tab per bill. It then attaches a selection listener. On selection, the listener tints the tab title, shows `llBillStatus`, fills `tvBillNumber` with the bill's `mailNo` and fills the trace list. If a bill has no traces, the status becomes "暂无" and the empty view replaces the list. Otherwise the status is the `scanType` of the last trace. The list then scrolls back to the top. `showError` toasts the message and hides the tabs and the status bar.

The behaviour is fine, but the code is written against names I can't match to anything. `layoutManager.b(...)`, `tabs.b()`, `tabs.a(tabs.a().a(v))`, the anonymous `TabLayout.b` with methods `a`, `b` and `c`, `tab.a()`, `tab.c()` and `getLayoutManager().e(0)` are not the documented support-library methods. It's unclear what they resolve to, so I don't trust them to compile or behave. `ToastUtil.showToast` is the other outlier: the sibling order screens are switching to `SystemUtil.showToast`. I'll move this screen over too rather than keep two helpers alive.

Reading each call by what it does in context, I'll use the standard methods:
- `setOrientation` for the list direction.
- `removeAllTabs` for the reset.
- `addTab(newTab().setCustomView(v))` for each tab.
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks.
- `getCustomView` and `getPosition` on `TabLayout.Tab`.
- `scrollToPosition(0)` to reset the list.

I'll use `addOnTabSelectedListener` rather than the older single-listener setter because it matches the three-callback shape already there. It also leaves room for other listeners. I'm not introducing a wrapper or adapter layer. Each call maps one-to-one onto a public method, so a straight rename keeps the logic identical and easy to review.

There are a few things I need to keep exactly as they are. The selected-tab branch reads `billTraces.get(tab.getPosition())` several times. Its correctness depends on tab positions lining up with list indices. I'm keeping that mapping as it stands, but the divider check `i == billTraces.size()` in the loop suggests an indexing convention worth confirming while I'm here. The null-or-empty traces check has to keep its order, so `isEmpty()` is never called on null. The `tab != null` and `getCustomView() != null` guards stay. The reselect callback stays empty. `removeAllTabs` only runs when tabs already exist, which matters when `setupTabs` is called again after a refresh.

Beyond this file, `FollowListActivity` and `OrderDianJiaActivity` are being moved to `SystemUtil` and standard API names in the same sweep. The view bindings for this activity need to be generated for `llBillStatus`, `tabs`, `recyclerView`, `toolbar`, `tvBillStatus`, `tvEmpty` and `tvBillNumber`. Whether `ToastUtil` can be deleted afterwards still needs a project-wide look for remaining callers.

A test should check the following:
- The activity builds and the list lays out vertically.
- Calling `setupTabs` twice leaves exactly one tab per bill.
- Selecting a tab for a bill with traces shows its `mailNo` and the last trace's `scanType`, hides `tvEmpty`, and scrolls to position 0.
- Selecting a bill with null or empty traces shows "暂无" and the empty view, and clears the adapter.
- `showError` produces a toast and hides both the tabs and `llBillStatus`.